The certificate factory hand-rolls two chores the standard library already does: wrapping base64 PEM text at 64 columns, and draining an input stream into a byte array. The same wrapping loop also appears elsewhere. I want both done with JDK facilities, with PEM files written exactly as before, so there is less duplicated code to maintain.

When writing PEM, the factory serializes the certificate into a ByteArrayOutputStream and base64-encodes it with the project's Base64 helper. It then appends 64-character slices to a StringBuffer, each followed by '\n', between the BEGIN and END labels. The JDK MIME encoder, built with a line length of 64 and a '\n' separator, produces the same lines. The only difference is that it adds no separator after the last line, so I put one "\n" before the END label. For any non-empty certificate the bytes written are the same. Empty input would now produce one extra blank line, but a serialized certificate is never empty. The 64-column width is also a multiple of 4, so the MIME encoder does not round it down.

The read helper copies the stream in 4096-byte chunks. InputStream.readAllBytes does the same job, and the finally block that closes the stream stays. CertificateAuthorityInfo.toXML has the same wrapping loop and should change in the same way. A round-trip test should write each format and read it back through initCertFromFile, checking that the class matches and the signature still verifies.